Several classes, including the secure element provider, refer to library helpers through short, unclear names such as `e.g.b.j.b`, `e.w.a`, `com.b.a.a.b_2` and `e.g.b.g_2`. Nobody reading the code can tell which library type or function each one means, and the code is hard to follow, review and change. Every such reference should name the real Kotlin runtime and stream-library types it stands for, so the code reads clearly and lines up with the libraries the project depends on. Runtime behaviour must not change: the null checks, the callbacks and the companion construction must work exactly as they do now.

Right now the `SecureElementProvider` constructor calls `e.g.b.j.b(value, "name")` on `context`, `skmsService`, `huaweiAgentAdapter` and `serviceFactory`. From the call shape, these are Kotlin's parameter null checks. `connect` and `openSecureElement` take a `com.b.a.a.b_2<BackoffPolicy>` callback, which is a single-argument consumer. `connect` registers an anonymous `e.g.a.b_2`, a one-argument function, whose `invoke` casts its argument to `SecureElementRegistry`, calls `openSecureElement` and returns `e.w.a`, the Kotlin unit value. The `Companion` constructor takes an `e.g.b.g_2` marker, which is the default-constructor marker.

The names themselves are the whole problem, because none of them says what it is. I'm mapping each one to its real type:
- `e.g.b.j.b` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.
- `com.b.a.a.b_2` becomes `com.annimon.stream.function.Consumer`.
- `e.g.a.b_2` becomes `kotlin.jvm.functions.Function1`.
- `e.w.a` becomes `kotlin.Unit.INSTANCE`.
- `e.g.b.g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could swap the null checks for `Objects.requireNonNull`, but that would change the exception type and message that callers or tests may depend on. Keeping the same intrinsic keeps behaviour the same. I'm writing fully qualified names instead of adding imports, because each call site then states its type directly and there is no risk of clashing with similarly named project types.

The anonymous callback stays a raw `Function1`. The cast in `invoke` and the `Unit.INSTANCE` return must be kept exactly as they are, because `observeReaderStatus` probably expects a function whose result it ignores. The same short names appear in the other classes I'm touching:
- `NotificationsProcessingLoop` has a `ProcessingStep` lambda and a static `Companion(null)`.
- `DownloadNotificationsInteractor` uses `pollNotifications`, the `Optional` polling time and `IdleCallback`.
- `SeReaderDiscovery` converts the session array to a list.

These have to change in step, or the signatures won't agree. I still need to check that `observeReaderStatus`, and every caller of `connect` and `openSecureElement`, use the same `Function1` and `Consumer` types. Any remaining short names elsewhere in the project also need the same treatment.

Tests should check three things. Passing null for any constructor parameter other than `secureElement` must still fail with the parameter's name in the message. When `connect` gets a connected `SecureElementRegistry`, it must reach `openSecureElement` and deliver a result or an error to the consumer. Finally, the companion's static construction must still run without errors.